runAfterCheck still sits in the set-aside part of LauncherTasks, so it is not compiled and cannot be called, even though it needs nothing else from that part. It should be built with the rest of LauncherTasks, with unchanged behaviour, so the tasks that need it can use it.

runAfterCheck is a small wrapper that returns a suspend CoroutineScope lambda. The lambda joins the given Job, then runs block with its own scope. It uses only Job and CoroutineScope, so it has no ties to the unbuilt tasks around it and can move as it stands. I am moving it into the built LauncherTasks file next to handleArtAction and deleting it here, not copying it. Two top-level functions with the same name in package unnamed would clash once this file is built. The built file probably already imports Job and CoroutineScope for its other coroutine code, but I still need to check that. The header comments of both files must list runAfterCheck on the built side, just as the SharedHelpers header comments are being updated for the helpers moving there.

Behaviour must stay exactly as it is. A test should pin down that block does not start until job has completed, and that it receives the scope the lambda runs in. It should also cover a job that ends by cancellation. In that case join still returns normally, so block still runs. join throws only if the coroutine doing the waiting is itself cancelled.